The accessibility info that ComposeAccessibilityNodeProvider builds does not match what AccessibilityBridge.createNodeInfo reports for the same semantics. A selected radio button is announced as "selected" rather than checked, is not marked checkable, and still offers a click even though clicking it does nothing. A tab or radio button that is already selected should not be clickable. The checked, selected and clickable flags should follow the same rules in both places, so that TalkBack describes selection controls the same way whichever path builds the node.

Right now the provider handles states and clicks on its own. Any TOGGLEABLE_STATE makes the node checkable and sets checked to whether the state is On, so an indeterminate state clears the flag. SELECTED always goes to setSelected, whatever the role. ON_CLICK and ON_LONG_CLICK make the node clickable or long-clickable, and the action is added only while the node is enabled. The bridge follows different rules. SELECTED becomes checked unless the role is a tab (role value 4). Only On and Off change checked. A node with role 3 or 4 that is already selected is not clickable, and an error marks the content invalid. The provider does not check roles, so its output diverges.

The provider and the bridge should share one set of rules. I will move the bridge's state and click logic into NodeInfoFields as applyStates and applyClicks, next to applyRole and the progress code, and call them from both. The bridge passes its config. The provider passes the config and its enabled flag, so disabled nodes still get no actions. Checkable stays with each caller. The provider marks a node checkable when it has TOGGLEABLE_STATE, or when it has SELECTED and is not a tab. In the bridge, the roleValue local it keeps using has to stay declared, even though the inline logic moves out.

Some side effects need a look. An indeterminate toggle no longer clears checked in the provider. Nodes in the provider now also pick up the error and invalid-content handling, which the provider probably did not set before. The test should compose a radio button that is selected and check that its node is checked and not clickable. It should keep the existing progress range and switch role description assertions.